When the file-manager helper launches the Helios file browser with a content URI, the intent ends up carrying only the write grant. The read grant is lost. Helios needs both grants on the intent so it can read and write the file it is handed.

Before putting the URI in EXTRA_STREAM, the code in this branch does three things. It grants the filebrowser package read and write access to the URI through grantUriPermission. It sets the URI as the intent's data. It then calls setFlags twice, first with FLAG_GRANT_READ_URI_PERMISSION and then with FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag set, so the second call wipes out the first, and the intent travels with the write grant only. The existing comment says this itself.

The fix is to change the second call to addFlags, which ORs the write grant onto the read grant. I keep the first setFlags as it is. Merging both calls into one combined flag value would work equally well, but it would change more than needed. I also remove the stale comment, because it describes behaviour that will no longer be true. The explicit grantUriPermission call stays. A Robolectric test should take the started intent from the save-as or open pickers and assert that both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are set, along with EXTRA_STREAM.